When the open-webview JS call arrives with no arguments, the executor reports failure to the page but still goes on to launch the web page. If arguments are present but "content" is missing, it may throw instead of falling back to an empty URL. A missing argument object should only report failure, and a missing URL should not crash.

In onOpenWebViewExecutor, when argumentJsonObject is null, I call UwsExecutorResponse.invokeFail. But control then falls out of the if/else, logs "done setResult", and enters the activity?.let block. There it builds the argument Bundle with an empty key_web_url and continues to open the page. So the JS side receives a failure callback while a page opens anyway. The fix is to return right after invokeFail. I keep the existing else branch with invokeSuccess as it is. I prefer the early return over wrapping the whole activity block in the else branch, because it leaves the rest of the method untouched.

Second, getString("content") on the argument object probably throws when the key is absent. That would escape after invokeSuccess has already been sent. I'm switching to optString, which returns an empty string for a missing key, so webUrl falls back to "" the way the trailing elvis already intends. I should still check what the downstream fragment does with an empty key_web_url.

A test should pin down two cases. A null argument must produce only the fail callback and start nothing. An argument without "content" must produce a success callback and proceed with an empty URL without throwing.